On the gas device settings screen, tapping "bind WiFi" or "device linkage" crashes the app when the device details have not loaded, for example after a failed request. Those taps should instead show a message asking the user to reload the page, and the app should not crash.

In the click handler of GASDevicesSettingActivity, the rlBindWifi case passes deviceDetailBean.device_id to DeviceMainAddWifiActivity.startActivity with "0202". The tv_device_linkage case starts DeviceLinkageActivity with deviceDetailBean.device_sn as an extra. Both read fields from deviceDetailBean without checking it. deviceDetailBean is probably filled by an asynchronous detail request, so it is null if the user taps before that request returns or after it fails, and the field access throws a NullPointerException.

I want a small guard at the top of each of those two cases. If deviceDetailBean is null, call showToast("该设备异常，请重新加载此页") and break out of the switch. The linkage case uses mDeviceId for the deviceId extra, but it still needs the guard because device_sn comes from the bean. I could retry the load or disable these rows until data arrives, but that is more work than a crash fix needs, and the toast tells the user what to do. The other cases in the same handler still need a look for unguarded use of the bean.

A test should set deviceDetailBean to null, tap each of the two rows, and confirm that the toast appears and no activity starts. With a loaded bean, each tap should open its page as before.